The shop ads tests check the word advertisement, but nothing checks the picture ad flow. A seller who opens shop ads, picks a picture for the banner, writes caption text and saves could break without any test noticing. I want an end-to-end test that shows both the caption and an uploaded picture URL reach the shop's stored ads state.

The existing test in ShopAdsTest sets a word ad and waits until the endpoint's ads state has a word_advertisement with the expected HTML. I want the same for the picture ad. The seller opens a fresh shop with ShopTestSupport.openShop, goes to "Shop ads", then "Open shop ads", then the "Picture ad" tab. They tap the banner layout to pick an image, with the picker answered through ShopTestSupport.answerPicker, the same helper the logo test in ShopManagementTest uses. The caption comes from an editor activity. I catch the next started intent and feed back a result under request code 177 with RESULT_HTML. The code 177 probably matches what the screen expects, but that still needs a check.

After saving, a dialog offers the way back to the list. I dismiss it through clickInDialog using the shop_ads_back_to_list_page string, so it doesn't matter whether the dialog stays open. The test then reads picture_advertisement from ShopEndpoints state. It asserts that picture_word equals the HTML exactly, and that picture_url contains "/files/", which proves the picked image was uploaded and not kept as a local path. I assert once after dismissing instead of polling with waitUntil. That assumes the save has already finished by then, which is worth confirming.